The task inbox view model still talks to the older account repository. It reads pages through that repository's DAO and uses a mix of names for the same jobs: finding a page, reading its content, saving it. For daily accounts it even fetches content through a call named for marking something dirty. Other view models and jobs are moving to the shared note repository. The inbox should move with them, so every caller reads and writes notes the same way and daily and regular notes stay in step.

Right now TaskInboxViewModel holds an AccountRepository. When it moves tasks, it groups ids by account. For a daily account it gets the content from markDirty("account", id). For any other account it uses loadTransactions, and it skips the account when either returns null. For non-daily accounts it looks the page up through pageDao.findMatches, stamps updatedAt once, and passes that same page to savePage and publishPage. loadInbox uses the same DAO lookup and content loader, and falls back to NoteContent(1, emptyList()) when no content is stored. Getting content from a call named markDirty is unclear at best, and going through the DAO ties this class to the repository's internals.

I'll change the constructor type to NoteRepository2 and use its own vocabulary. load("account", id) covers the daily path, the same call ChatViewModel uses. getNoteContent reads content, getNoteMetadata looks up pages, and saveNote writes. The other callers are switching to these same names. I'd rather not add an adapter that keeps the old names, because that would keep two vocabularies alive. The control flow stays the same: the null checks with continue, the single timestamped page shared by save and publish, and the ids added only after a successful save. attachContent and publishPage stay on the repository, so I still need to confirm that NoteRepository2 provides both with the same signatures. Whatever constructs this view model also has to pass the new type.

A test should pin down that a daily account's content comes from load with the "account" key. It should also check that a non-daily account with no metadata or no content is skipped, and that save and publish see the same updatedAt. For loadInbox, a missing page should yield a fresh inbox, and a stored page with no content should yield an empty NoteContent.